The event list's built-in footer cannot be bound because the placeholder binding class has no fields for its text views. Its bottom, description, privacy policy, responsible gaming, rulebook and terms texts need accessible fields so the footer can show its content.

Today EventPlaceholderBinding only exposes generic positional fields, first through eighth, plus recyclerView, which is set from fourth. FooterViewHolder's built-in KE footer needs to reach six specific text views by name to set their HTML-formatted content. No layout of the build shows that footer, so no generated binding exists for it, and the placeholder has to carry the names. My plan is to add final fields bottomText, descriptionText, privacyPolicyText, responsibleGamingText, rulebookText and termsText. The constructor that takes a variant assigns them from the first six positional arguments, in name order. I keep them as Object to match the existing fields rather than adding a new typed binding.

One edge case is that responsibleGamingText and recyclerView both alias fourth, which is harmless since the placeholder never inflates both. The other constructor overload probably needs a look to see whether it should set these too. A test should check that each named field returns the matching positional argument.